The config class for the casino cases is hard to read and maintain. Every use of the weapon rarity type, the JSON parser, and the list types is written with its full package path, so lines like the default case definitions become very long and hard to scan. The loading block has inconsistent indentation, and there are two nearly identical helpers for adding missing config sections. I want the class cleaned up so it reads like ordinary, tidy Java. How the config loads, migrates, and applies, and the default cases, must stay exactly as they are.

Right now the class refers to `brarorex.common.loot.WeaponPool.Rarity` by its full path everywhere: in `valueOf`, in the `CaseCfg` field and constructor, in `apply` when building the tiers map, in `parseRarity`, in `caseDto`, and across all five default cases in `defaultRoot`. The `kozen`, `lakra`, `ksante`, `brcensis` and `dawnwalker` lines repeat the full package path up to three times each, which buries the prices and weights that actually matter. `migrate` calls `com.google.gson.JsonParser` by full name, and the `Root` DTO and `defaultRoot` use `java.util.List` and `java.util.ArrayList` inline. None of this is needed, because nothing else imported into the class has a conflicting name.

My plan is to add imports for `WeaponPool`, `JsonParser`, `ArrayList` and `List`, and then write the short names at every use. I'm importing `WeaponPool` rather than the nested `Rarity` directly. Writing `WeaponPool.Rarity` keeps it clear which domain the enum comes from, and it matches what I'm doing in the case registry and the `Case` builder, where the same full paths are being shortened to `WeaponPool.Rarity` in the same pass. A static import of the rarity constants would make the default case lines even shorter, but bare `COMMON` or `EPIC` out of context reads worse than the qualified form.

The second problem is indentation in `ensureLoaded`. The `Gson` construction and the whole "create if missing, else migrate" block sit one tab deeper than the code around them, as if they were inside a block that isn't there. I'll move them back to method level. The braces already match, so this only changes whitespace, and the order stays the same: build the Gson, write the defaults or call `migrate`, then read the file.

Third, there are two `addIfMissing` overloads, one taking `JsonObject` and one taking `JsonElement`. The `JsonObject` one checks `obj.has(name)`, adds the value, and returns true. Because `JsonObject` is a subclass of `JsonElement`, every caller passing a `JsonObject` (for example `sellJson(gson)` and the `section(...)` results in `migrate`) will bind to the `JsonElement` overload once the narrower one is gone. Before I delete it, I still need to check that the `JsonElement` version's body has the same has-then-add-then-true logic. If it does, the `|=` accumulation of `changed` in `migrate` works exactly as before. If it does anything different, I have to decide that first instead of quietly changing how migration behaves.

Everything else should stay as it is: the rarity-to-value switch, the `parseRarity` fallback to null on bad input, the default of `COMMON` at 100 when a case has no valid tiers, the `Math.max(1, c.price)` clamp, and the fallback to default cases when none load. The other files in this cleanup make the same kind of change, replacing full paths to `CasinoConfig`, `BraroRexMod`, `EconomyPayloads` and the Minecraft identifier and item-stack classes with imports. I'll check that no leftover full-path reference to the removed overload's signature remains anywhere.

No existing test should need to change, because behavior is meant to be identical. The test most worth having loads a config file that lacks sections such as `coinSellPrices` and `battle`, and checks that `migrate` still adds them and rewrites the file. That exercises the surviving `addIfMissing`. A second test should compare the five default cases from `defaultRoot`, with their prices and tier weights, against the expected values. That catches any mistake made while shortening those long lines.